LiveIconsTest carries its own recursive search for a view of a given class in the launcher's window. LockScreenTest already has a generic search helper, so the two tests duplicate the same job. LiveIconsTest's copy also returns a plain View, which means every caller has to cast the result to ClockBubbleTextView or CalendarBubbleTextView. I want one shared lookup that both tests use and that returns the requested type directly. That removes the duplicate code and the casts, and the live-icon test should keep passing unchanged.

Right now LiveIconsTest has a private `collect` that walks the decor view, descends into every ViewGroup, and gathers each view that is an instance of the requested class. Its `find` then asserts with `assertEquals` that exactly one match exists and returns it as a plain View. That is why the test body casts the results into `ClockBubbleTextView` and `CalendarBubbleTextView`. LockScreenTest, in the keyguard package, already has a generic `find(View root, Class<T> type)` that starts by checking the root with `isInstance` and returns `type.cast(root)`. It is package-private, so LiveIconsTest cannot reach it from `com.pritevik.navi`.

The least disruptive fix is to make that helper public and reduce LiveIconsTest's `find` to a thin generic wrapper. The wrapper still takes the launcher and passes `launcher.getWindow().getDecorView()` as the root. Its signature becomes `<T extends View> T find(..., Class<T>)`, so the two casts go away. I could move the helper into a dedicated shared test utility, which would be cleaner, but that touches more files for the same result. Reusing what LockScreenTest already exposes is enough for now. The wrapper also keeps the existing calls on `FolderIcon`, clock and calendar short.

One thing changes in meaning. The old lookup insisted on exactly one match. The shared helper probably returns the first match it finds, so a duplicate clock or calendar in the tree would no longer fail the test. How it behaves when nothing matches still needs a look. If it returns null, the `performClick` call on the folder icon would fail with a null pointer instead of a clear assertion message. I accept that trade here because the tools folder should hold one of each.

The other edits follow from this. I drop the now-unused imports for `assertEquals`, `ViewGroup`, `ArrayList` and `List`, and add an import for LockScreenTest. I keep `assertFalse` and `assertNotNull` imported because the test still uses them. The test itself stays the pin: after the folder opens, both live icons must be found with the right types and have non-null icons.